When the base URL is switched at runtime, HttpUtil.reCreate clears the shared mRetrofitService outside any lock. Another thread can read it as null, or two recreations can interleave. Swapping the service should happen atomically, so concurrent callers never see it missing or half-built.

Right now reCreate sets mRetrofitService to null unsynchronized, then runs a double-checked block on RetrofitService.class to build a new RxRequest with the operation-log, logging and token interceptors and create the service. The outer null check is always true because the field was just cleared. Meanwhile the clear itself happens outside the lock, so a reader between the clear and the rebuild can get null. Two concurrent reCreate calls can also race: one clears the field while the other is mid-build.

I'll move the clear inside the synchronized block so clearing and rebuilding form one critical section, and drop the pointless outer check. The inner null check is now redundant but harmless, so I'll leave it. Whether the getter locks on the same class, and whether the field is volatile, probably still needs a look. A test should run concurrent reCreate calls and confirm the field ends non-null, built from one of the given URLs.